The payment confirmation fragment is full of redundant casts. There are casts to PaymentMethodInfo and String on elements read from collections that are already typed, and null arguments are cast to Configuration, String, Object and TTCJPayResult even though each call resolves without them. One import exists only to support such a cast. All of this clutters a long, dense class, trips IDE and lint warnings, and hides the casts that actually matter. I want these needless casts and the unused import cleaned out, with no change to how the fragment behaves.

This fragment makes a lot of calls that carry casts the compiler doesn't need. In the loop that picks the button text, each entry of payItems is cast to PaymentMethodInfo before its paymentType is read. When methodList is built, each element of cashDeskInfo.payChannels.payChannels is cast to String before being appended. The null arguments to updateLayoutForConfig, the third argument of PayUtils.buildPublicParams, countdownHandler.removeCallbacksAndMessages and CashierManager's setResult are all cast to an explicit type.

These casts only add value where they settle an overload or narrow a raw type. I need to confirm that payItems is declared with a generic element type that exposes paymentType, probably a List of PaymentMethodInfo. Otherwise dropping that cast won't compile. payChannels needs the same check. There is a subtlety in the string concatenation: even if the list's element type weren't String, concatenation calls String.valueOf, so the output stays the same either way. The only thing the cast adds is a ClassCastException for a non-String element, and that's a failure mode I don't want to keep.

The null casts are the risky ones. Dropping a cast on null is safe only if the method has one overload with a reference parameter in that position. If updateLayoutForConfig, setResult or the third parameter of buildPublicParams has a sibling overload, a bare null becomes ambiguous or selects a different method. Each of these needs a look at its declaration before I remove anything. Handler.removeCallbacksAndMessages takes a single Object token, so null there is unambiguous. The adjacent adjustLayout(null) call already passes a bare null, and the later handler.removeCallbacksAndMessages(null) does the same, so the class already follows this style in places.

Once the TTCJPayResult cast is gone, the TTCJPayResult import appears to lose its only user in this file. I still need to search the whole class for other references before deleting the import, since an unused-import error is harmless but a missing one breaks the build. The other imports next to it, such as TTCJPayDiscount and TTCJPayLoadingView, stay where they are.

I considered simply suppressing the warnings, but that would leave the noise in place and give the wrong impression that the casts do something. Removing them is more honest. I'm deliberately keeping the casts of getActivity() to PaymentView, because they narrow from the base activity type and are still required. Since nothing else in the project changes, every call site has to compile with the existing signatures.

Behaviour should stay exactly as it is, so the testing is mainly about regression. I'll check that the module compiles with no new ambiguity errors. I'll also confirm that the button text still comes from the first "addcard" entry when CashierManager is visible, and that methodList still comes out as the comma-separated channel list with no trailing comma. Setting a null result and then letting the countdown run out should still show the finish dialog, and stopping the poll should still clear pending callbacks on the countdown handler.